The "rate now" button in the rating dialog opens the store page through its own copy of the store-opening logic, while the main screen has separate logic for the same job. The two can drift apart. Rating should go through one shared path, so every entry point behaves the same.

Right now RateNowListener builds a market: intent from the context's package name, and if an ActivityNotFoundException is thrown it falls back to the https Play Store page. MainActivity already has a rateApp(Context) that reads the package name and wraps its own attempt in a try, probably doing much the same thing. So the logic lives in two places. A listener in the util package cannot call it, because rateApp is an instance method and the listener only holds a Context and the dialog.

rateApp uses only the context it is passed, so I will make it static and call MainActivity.rateApp(context) from onClick. Then I can delete the intent, Uri and exception imports here. I still need to confirm that rateApp really has the https fallback before I drop this one. Existing callers that call it on an instance still compile. The dialog still gets dismissed after the store opens. A test should check that the market intent fires, that the fallback covers the no-store case, and that the dialog dismisses either way.